In the history screen, when I search by license plate and scroll down, the extra pages show vehicles that don't match the plate I searched for. Only the first page is filtered; every later page is unfiltered. Paging a search should keep using the plate from the last list request until a new search replaces it, and a search with no plate should page unfiltered. The history view model should also build against the current shared vehicle-list use case parameters and the LiveData view-state helpers, as the other view models already do, so the screen keeps compiling and behaving the same.

Today `getVehicleList(licensePlate)` passes the plate into `GetVehicleListUseCase.Params` for the first page, but only as a local argument. `getVehicleListNextPage` builds its own `Params` from the token, the current `vehicleListOffset`, location and speed, and never sets a plate. That is the bug: the first page is filtered, and every next page asks the backend for an unfiltered slice at that offset. The results get appended to `vehicleList` and posted to `vehicleListNextPageViewState`, so the filtered list ends up mixed with unrelated vehicles.

The fix is to remember the plate from the most recent `getVehicleList` call in a private `licensePlate` field and send it with each next-page request. I set it at the start of `getVehicleList`, so a call with no plate resets it to null, and paging after an unfiltered refresh stays unfiltered. I could have added a plate argument to `getVehicleListNextPage` instead, but then every scroll caller would have to pass the plate back, and a mismatch would bring the same bug back. The view model already owns the list and the offset, so it should own the query that produced them too.

The use case now reads `params.token`, `params.offset` and `params.licensePlate`, and maps them onto `VehicleListRequest` as `token`, `offset` and `licensePlate`. The old `authToken` and `reportedAddedOnId` names no longer match, so I rename them in both requests. What used to be passed as `reportedAddedOnId` was the page offset, so it goes into `offset`. The common extensions now offer `asLiveData()` and `postSuccess`, `postError`, `postLoading` and `postNeutral` as extensions on `MutableLiveData`. `ChangePasswordViewModel` and the new `VehicleViewModel` already use that form, so I switch this class over too. One thing changes there: on the main thread the value is now set at once instead of posted, which probably matters to any test that reads the state right after a call. Other callers of the old free-function helpers still need a look.

The paging guard stays the same. Another page is requested only when `vehicleList.size == vehicleListOffset`, so a short page stops paging. A failed page leaves the list and offset unchanged, so the next scroll asks for the same page again, and now with the same plate. A new search resets the offset to `VEHICLE_LIST_OFFSET` on success and replaces the stored plate. `clearViewStates` still resets only the two view states and leaves the list, the offset and the stored plate alone.

A test should call `getVehicleList("ABC1234")`, let it succeed with a full page, then call `getVehicleListNextPage` and assert that the captured `Params` carry `licensePlate = "ABC1234"` and `offset = VEHICLE_LIST_OFFSET`. It should also check that a later `getVehicleList()` with no plate, followed by a full page and a next-page call, sends a null plate. Another case: when the first page comes back short, no next-page request is made at all.